The HTTP DNS singleton, InteractiveHttpDns, declares its network types under short names whose meaning is unclear: the active call field, the async callback and the response in the lookup code. Readers cannot tell these are an HTTP call, callback and response without chasing the imports. I want the okhttp3 type names used instead, matching the other networking classes being updated alongside it, with DNS lookup behaviour left unchanged.

The class keeps a public activeCall field holding the call made by requestIpUrl, so a new request can cancel the previous one. The best-IP lookup enqueues an anonymous callback whose onFailure only logs and whose onResponse checks V1() before parsing. The synchronous path calls activeCall.execute() and reads the body through t0().P0(), then splits it on newlines. All of these are typed as e, c0 and f_2, which say nothing to a reader. My plan is to import okhttp3's Call, Response, Callback and Request and use them for the field, the callback's anonymous class and parameters, and the local response variable. I am not touching the method calls themselves (a(...), X0, b(), V1, t0, P0). This stays a type-level rename, consistent with LiveInfoRequester, which is getting the same treatment. I will not rework the call sites into another style.

Because the import of a0 goes away, I need to check that the builder declaration elsewhere in this file still resolves. LiveInfoRequester still writes new a0.a() after the same import swap, so this probably needs a look there too. The public activeCall field changes type, so any outside code that reads it should be checked. A test should pin down that a second requestIpUrl still cancels the first call, that a failed lookup leaves the host's IPs as they were, and that a successful response is still parsed line by line.